When the server's certificate matches no pin and the user taps Yes in the warning dialog, the app stops checking pins for the rest of its run. Accepting should instead trust only that one certificate, until logout, so other unmatched certificates still raise the warning.

Right now the positive button of getInvalidCertificateAlertDialog sets Global.RootCertPKWarned to true. As the Javadoc says, that turns the pin check off for this run of the app, which is much broader than the user's choice. The user accepts one certificate, not every certificate. To narrow this, the dialog needs to know which key it is accepting. So BaseWebServiceClass should record the leaf key in a new Global.RejectedCertPK field once no pin matches. The Yes handler then passes that key to Global.AddCertPK and calls onAccept.accepted() as before. The No path stays unchanged, and the Javadoc needs updating.

I still need to check that AddCertPK copes with a null key, in case the dialog appears without a recorded rejection. I also need to confirm that added pins are cleared at logout, and whether RootCertPKWarned is still read anywhere. A test should check three things: after Yes, a retry with the same certificate passes; a different unmatched certificate still brings up the dialog; and after logout the accepted key is no longer trusted.